The async callback implementations use inconsistent, misleading parameter names. In Login, the second argument of AsynctaskResult is called `url` even though it carries a short action tag like "login". Other classes use names like `arr`, `str`, `Url` or `deleteFriend11`. We want clear, consistent names so the callbacks read correctly.

In Login, AsynctaskResult(String result, String url) branches on `url.equals("login")` and `url.equals("forget_password")`. Those values are not URLs. They are the tag strings passed to AsyncTaskApp as its last constructor argument, next to the real URL built from Constants.rootURL. Calling the parameter `url` suggests a comparison against an endpoint address, which misleads anyone adding a new branch. Renaming it to `action` matches what PersonalInfoSecond already uses and what I am aligning NumberVerify to, so these implementations name the second parameter the same.

This is a pure rename with no behavioural change. The first parameter stays `result` here, and the empty-result timeout dialog and both branch conditions stay exactly as they are. Java matches interface methods by type, not by parameter name, so the interface and its callers need no change. There is nothing new to test. The existing login and forgot-password flows should behave identically, and a compile of all callback implementers would show whether anything depends on the old name.